Callers all over the app wrap every core lookup in an explicit cast, such as casting the result of looking up IUserCore back to IUserCore. The noise repeats in the password-reset screen and many others. The lookup should hand back the requested core type directly, so call sites read cleanly and mismatched casts cannot slip in.

In the password-reset screen, onCreate reads the cached login user by calling CoreDispatcher.getCore(IUserCore.class), casting the result to IUserCore, and calling getCacheLoginUserInfo. This must run before the layout is built, because the ResetLayoutClass constructor checks userInfo. That constructor makes the same casted lookup again to prefill mPhoneEdt when userInfo and its phone are non-null. The casts exist only because the lookup apparently returns a general type, even though the class argument already names the interface. Probably getCore is being made generic so that it returns the type of the class passed in. The change belongs in one place, not in a typed helper per core, and the other files using CoreDispatcher or CoreManager drop their casts in the same sweep.

In this file I only remove the casts. The null check on userInfo and the second lookup inside the constructor stay as they are, so behaviour should not change. Any caller still passing a class that does not match its assignment target should now fail at compile time. I still need to check the new lookup signature. A test should confirm the phone field is still prefilled for a cached user who has a phone, and left empty when there is no cached user.